The statistics action sheet is a material BottomSheetDialogFragment, but it keeps its sheet behavior under the custom ZMBaseBottomSheetBehavior type. The behavior the material dialog actually supplies is probably the standard material one, so storing it under the narrower type is at best a mismatch and at worst a cast failure. The sheet's state callback may then never attach in onResume or detach in onPause. The sheet should keep and use the behavior its dialog really provides.

Right now bottomSheetBehavior is declared as ZMBaseBottomSheetBehavior<FrameLayout>. onResume adds bottomSheetCallback to it and onPause removes it, each inside a try and each with a null check that falls through to an else branch. The fragment extends BottomSheetDialogFragment, so the behavior that comes from its dialog is most likely a plain com.google.android.material BottomSheetBehavior. Holding that in a field typed as our subclass either needs a cast that can throw, or leaves the field null. Either way the callback never gets registered and the dismiss handling tied to it, such as needsDismiss, quietly stops working.

The smallest fix is to widen the field and the two local variables in onPause and onResume to the material BottomSheetBehavior<FrameLayout>, and import it. I prefer this to forcing our custom behavior into the dialog's layout. The dialog owns its behavior, and the only calls made through the field, addBottomSheetCallback and removeBottomSheetCallback, already exist on the material type.

I am keeping bottomSheetCallback as a ZMBaseBottomSheetBehavior.BottomSheetCallback. I still need to confirm it is assignable to the material BottomSheetBehavior.BottomSheetCallback, or those calls will not compile. I also need to check where the field is assigned so it no longer casts to the subclass, and whether anything else reads it as ZMBaseBottomSheetBehavior. A test should open the sheet, then pause and resume it. It should verify that the callback is added and removed without reaching the else branches, and that a state change still reaches the callback.